Block writes across the mod pass bare numeric flags such as 2 and 3 to setBlock. Readers must remember what each number means, and the catacomb helper even needs a comment to explain "flag 2". The same update behaviour should read clearly at every call site, with no change to what the game does.

In the trial config helper, the vault's ominous state is synced in two places. The worldgen path writes with flag 2, which only sends the change to clients. The in-level path writes with flag 3, which also notifies neighbours. After each write, the block entity's cached state is set to match. Both values are correct, but the bare literals hide which behaviour is meant. The same pattern of 2s and 3s shows up in the structure, feature and umbrella cluster code. I'll replace each literal with the named Block constant it stands for: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the bits exactly the same instead of rethinking which flags each call should use.

Files that don't already import Block need the import. This helper probably has it already, but that still needs a check. Because the values are identical, behaviour shouldn't change. The existing generation and vault-toggle tests should still pass as they are, confirming that the ominous sync and neighbour updates behave as before. The catacomb comment that mentions "flag 2" can stay accurate, though it may now be redundant.